The loop in ContextualInfoFragment that swaps image placeholders in the help message for inline images stores each decoded bitmap in a variable named refreshBtn. It holds whatever image the current placeholder points to, so the name misleads readers. The name should say what the variable actually holds.

Right now the loop in ContextualInfoFragment looks for each imagePlacer in messageString and replaces it with a space. For each one it decodes this.imageResources[i] with BitmapFactory and attaches an ImageSpan at that position in ssb. The local bitmap is called refreshBtn. That name probably goes back to the first use of the loop, when the only image was a refresh button. Since then it has become a general placeholder-to-image pass, and the old name suggests something it no longer is.

I'm only renaming it to imageBitmap. The decode call, the span flags, the position arithmetic and the initialPos and i counters all stay exactly as they are. This sits alongside other small readability cleanups in the project that make no behaviour changes. Since behaviour doesn't change, a test can only check that a message with several placeholders still ends up with one ImageSpan at each placeholder position, in order.